Icon sizes across the UI are hardcoded as 20 by 20 in every component: action buttons, password toggle, info, TTL, error alert, keystore and password labels. Changing the icon size today means hunting down every literal, and the copies can drift apart. All these icons should take their size from a single shared setting.

In the WindowActionFrame constructor, the OK button icon (from iconName) and the "close-button" cancel icon are both fetched through UiHelper.getIcon with literal 20, 20. The same literal pair appears in PasswordFieldWithToggle, KeyInfoFrame, TTLFrame, ErrorAlert, KeystoreFrame and PasswordFrame. UiHelper already holds shared layout values such as FORM_SPACING and FORM_ITEM_H_SPACING, so a shared icon size belongs there. It keeps the number in one place and fits the existing pattern.

I will pass UiHelper.ICON_SIZE for both width and height at every call site. I am not adding a single-argument getIcon overload, because that would widen the helper's API for no extra gain. ICON_SIZE probably needs adding to UiHelper as 20, so the rendered result does not change. The button heights of 45 and the spacing of 5 stay as they are. There is little to test beyond confirming that the icons still render at 20 by 20.